When deserializing a Parcelable from a byte array through its CREATOR, the obtained Parcel is returned to the pool only on success. If unmarshalling or createFromParcel throws, the Parcel is never recycled and leaks. It should always be released, whatever the outcome.

In getParcelableWithCreator I look up the class's CREATOR, obtain a Parcel, unmarshall the bytes, reset the position to 0 and call createFromParcel. recycle() is called only after that read succeeds. The surrounding catch turns any exception into null so the next type can be tried. That means every bad payload, or a creator that throws, skips recycle() and drops a pooled Parcel. Since failures here are expected as part of trying types in turn, this can happen often.

The smallest fix is a try/finally around everything after Parcel.obtain(), with recycle() in the finally block. The result stays the try expression's value, and the outer catch still maps failures to null. Obtaining the parcel stays outside the try so I never recycle something I didn't get. A missing or non-creator CREATOR field fails before obtain(), so nothing leaks on that path. A test should feed malformed bytes and check that null comes back and the parcel is recycled, and that valid data still round-trips.